The network helper class RequestUtil2 and its callback methods (onSuccess2/onError2, onSuccess3/onError3) have numbered, meaningless names. Callers can't tell what they do or which one to implement. Give the client and its callbacks descriptive names so call sites read clearly, with no change in behavior.

In the app-list fragment, the paged fetch calls RequestUtil2.getInstance(context).fetchAppList with page size 10 and pages counted from 0. It passes an anonymous RequestUtil2.ItemCallback that overrides onSuccess3 and onError3. The suffixes 2 and 3 probably only tell ListCallback apart from ItemCallback, and that is unclear to anyone reading the code. Every caller repeats this pattern. That includes the store detail, video detail and category screens, the region and location config updaters, and the player list loader. I'm renaming the class to ApiClient and both callback pairs to plain onSuccess and onError. Leaving the old class as a deprecated alias would keep both names alive. Because each interface is its own type, plain names don't collide.

This is a pure rename, so the fetchAppList arguments and the handling of progress, last page and errors stay the same. Every implementer has to switch at the same moment or compilation fails. That covers imports, anonymous classes, and named implementers such as FilterCallback in the category screen. I still need to search for any remaining RequestUtil2 references. The build is the main check. A test could also confirm that a successful fetch still reaches onSuccess and a failed one reaches onError.